The view-binding classes in the home module's databinding package still depend on the androidx.viewbinding library, both for the binding interface they implement and for the helper that finds child views by ID. The project has its own binding interface and child-lookup helper, and these classes should use those instead, so the module no longer needs the androidx library for binding. Behaviour must not change. Each binding still finds the same views, fails on the same missing view, and keeps its root-type requirement. Screens and dialogs built on these bindings must keep working unchanged.

Today DialogProductDetailBinding implements androidx's ViewBinding and, during inflate, calls ViewBindings.findChildViewById(inflate, id) for draggable, flTab, flWeb, ivClose, ivTabClose and rlDraggable. The calls are nested, and i is set to each ID just before its lookup. A null result therefore leaves i naming the first view that is missing. flWeb is checked only for presence and is not stored. draggable is kept as a plain View with no cast. Only when all six lookups succeed is the root cast to RelativeLayout. The sibling bindings HomeActivityMainBinding, DialogCommonGoodsBinding and DialogSearchsBinding follow the same pattern, except that HomeActivityMainBinding casts its root once chatInputView and clRoot are found.

My plan is to keep that structure exactly and change only the imports and the lookup calls. The class will implement the project's own ViewBinding and call ApiConfig.findChildViewById. That helper takes the ID first and the root second, so every call needs its arguments swapped. Because the two parameters are an int and a View, a call I miss would probably fail to compile rather than misbehave. I am not rewriting these lookups as plain findViewById calls. The nesting, the i bookkeeping and the presence-only checks exist to reproduce a specific failure order, and reshaping them would risk changing which ID the error reports.

The main edge case is null handling. The project helper must return null for an absent ID, as the androidx one does, and must not throw. It must also search descendants in the same way. Otherwise the presence check on flWeb and the i reporting break. I still need to check that helper's implementation. I also need to check whether any callers or base classes type their bindings against androidx's ViewBinding, since they would have to accept the project's interface. The build file's viewbinding dependency can go only once no file in the module imports it. Tests should cover three things. Inflating dialog_product_detail fills every field. A layout without flWeb, or without any other looked-up ID, throws and names that ID. A root that is not a RelativeLayout fails on the cast.